The binding classes call the base class's helpers by the opaque names `m` and `g`. A reader can't tell which call inflates a layout and which binds an existing view. We want these binding classes, starting with ProgressbarItemBinding, to call the inflate and bind helpers by descriptive names. Behavior, arguments and layout resources must stay exactly as they are now.

In ProgressbarItemBinding, the two deprecated `inflate` overloads call `ViewDataBinding.<ProgressbarItemBinding>m(...)`. One passes root and attachToRoot through, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.progressbar_item)`. The call sites work, but the names give no hint of what each does. I'll point these calls at `inflateInternal` and `bind` on ViewDataBinding, and I'll keep the explicit type argument, the cast, the R.layout.progressbar_item resource and the argument order unchanged. That is better than wrapping the odd names in local helpers per class, because every generated binding shares the same pattern. ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the others need the same edit.

One catch is that inside a binding class, an unqualified `bind(component, view, layout)` has to resolve to the base helper and not to the class's own two-argument `bind(View, Object)`. The three-argument signature should keep them apart, but it needs a look. I also still need to confirm that ViewDataBinding declares `inflateInternal` and the three-argument `bind` with compatible generics and visibility. A test should inflate progressbar_item through both deprecated overloads and through `bind`, and check that it gets back a non-null ProgressbarItemBinding whose root is the expected view.